Object kinds in the data panel are compared and assigned as bare integers such as 3, 6 and 16, and comments have to explain what each one means. Type checks and assignments should read as named kinds, so the meaning is clear and casts like the one to JDataPanelVisitationCondition stay tied to the right kind.

Right now the visitation condition's constructor sets type = 16, and getValue follows a result into another condition only when model.get(ret) returns an item whose getType() == 16 and resolving is false. The comment in the constructor has to spell out why 16 matters. The same pattern of literal numbers runs through the model, group data, linkage, the debug command and the properties renderer, with 3 meaning group and 6 meaning field, so I'll replace them throughout with named constants on JDataPanelObjectType (Group, Field, VisitCondition). A full Java enum would mean changing getType()'s return type and every comparison and assignment at once, so constants keep each edit small.

The constants must keep the old values exactly, since getType() results may be compared elsewhere or persisted. Behaviour shouldn't change. A test should confirm that a visitation condition whose result names another one still resolves through it, that the resolving guard still stops self-reference, and that the constructor reports VisitCondition. The now-stale numeric comments probably need a look.